The profile-posting code uses snake_case parameter names such as last_day and last_date, which break Java naming conventions. In ApiWrapper the name also differs from the last_date form field it fills, so a comment is needed to explain it. Parameter names should be consistent, camelCase, and self-explanatory, with no behaviour change.

Right now ApiWrapper.postProfile takes a parameter called last_day. It passes it straight to MoonApi.postProfile, whose own parameter is called last_date. That one is annotated @Field("last_date"). Because last_day does not match the form field it fills, there is a Javadoc whose only job is to explain the mismatch. Both names are snake_case, unlike the rest of the Java code. I am renaming the parameter to lastDate in both places. The camelCase name lines up with the wire field, so the explanatory comment is no longer needed and I drop it.

The @Field("last_date") annotation must stay exactly as it is, because that string is the form field name the server receives. The comment about applySchedulers() unwrapping the Response stays too. Parameter names do not affect callers in Java, so no call sites need edits. The same clean-up covers the chart renderer, where calory-specific names become generic value names. Any test only needs to confirm that the form field is still last_date and the result is unchanged.